Users whose ID is already verified and who only need to bind a card of their own are still sent through the full six-element auth step, which asks again for details and photos they don't need to provide. When only the card is missing, the flow should start on the shorter four-element check instead.

Right now NewAuthActivity always opens CheckSixElementsFragment, passing along the AuthStatus read from the "entity" extra, or null when that extra is missing. The status is never inspected, so a user with status 2 (ID known, only their own card missing, no photos required) gets the same heavy first screen as someone starting from scratch. That screen choice is the only thing that has to change. The four-element check takes no status, so it can be built with a bare newInstance(). Every other case, including a null status, keeps going to the six-element fragment, and the null check has to come first so nothing is dereferenced.

The new fragment probably needs to exist or be wired up elsewhere, and its results have to flow back through AuthFlowView the same way. I'll also update the class comment so it names both entry points. Tests should check that status 2 opens the four-element fragment, and that other statuses or a missing extra still open the six-element one.